The About screen no longer builds against the support library the project now uses. It overrides lifecycle hooks and calls helpers under short, unclear method names such as a, s, t and j, and ViewCompat.c. Those names no longer exist, so the fragment fails to compile. Where an override still compiled, it would no longer be called by the framework, and the page would never load, track its view or release the screen-on hold. The screen should hook into the standard fragment lifecycle again and keep its current behaviour: a spinner while loading, the page when ready, and a pulsing status on error.

AboutFragment extends PromptFragment. Today it does its setup in a(Bundle), its resume work in s() and its teardown in t(), and it fetches the activity through j(). It sets over-scroll on the web view with ViewCompat.c(webView, 2). The other fragments and PromptDialogFragment are moving to the named support classes (DialogFragment, FragmentManager, ViewCompat) and the standard method names, so these letter methods have nothing left to override or call. The real hooks are onCreate, onResume and onPause, with getActivity for the host. I map each one directly rather than adding an adapter layer, since that would only keep the unclear names alive.

The changes around these hooks need the same care. registerFragment(this) becomes setFourthInstance(this), which matches how BaseResultsFragment now calls setSecondInstance(this) instead of registerPage. I still need to check that the fourth slot really belongs to the About screen and that no other fragment writes to it. The controller callback onStateChanged becomes onEvent, probably because AboutWebViewClient's listener interface now declares onEvent. If the name were wrong, the method would compile as a plain method, never be called, and the UI would freeze on whatever onResume last synced. The glow animation moves from AnimationStyles to BaseSpeedTestFragment.createGlowAnimation in the style package. I need to confirm that helper exists there and returns an AlphaAnimation, and that nothing else still imports AnimationStyles.

Ordering inside the hooks must stay exactly as it is. onCreate calls super first, then registers the fragment and builds ActivityScreenBinder from the MainActivity. onResume calls super, tracks "/about", then calls onEvent(controller) before controller.reload(). The existing comment explains why: reload only starts from INIT or ERROR, so the views must be synced to the current state first. onPause clears the status animation and unbinds screenHelper before calling super. The cast of getActivity() to MainActivity keeps the same assumption as before.

A test should drive the fragment through create, resume and pause, and check three things. The page view is tracked once per resume. The screen binder is bound on resume and unbound on pause. In the error state the web view and spinner are gone, and the status view is visible with the glow animation; after pause it has none. It should also check that a state change reported by the client reaches the fragment's callback, which guards the onEvent rename.